In the authentication click handler of the user info screen, the two verification statuses read from the "user_info" preferences sit in locals named str1 and str2. Nothing tells a reader which is the user's own status and which is the temple's, and the nested condition is hard to check. Rename them so the logic reads clearly, with no change in behaviour.

The go_to_authentication branch reads "verify_status" and "verify_status_t" from the "user_info" preferences into str1 and str2. It shows a warning snackbar with str1 unless one of the two is "未认证" or "认证未通过". Otherwise it opens MasterAuthenticActivity for a master whose temple status is "认证通过" and whose own status is still unverified or rejected. With names like str1 and str2 it is easy to swap the two checks without noticing. So I am renaming them to status and templeStatus. The "_t" suffix probably means temple, given that templeId travels with the intent, though I should confirm that against where those keys are written.

This is a pure rename. The preference keys, default values, compared strings, snackbar duration and branch structure all stay the same, including the snackbar showing the user's own status. The only other code change here is renaming s to query in the geocode request of PublishGoogleMapActivity. A test only has to pin down that each status combination still reaches the same branch as before.